The plot-card notes test checks too little. Today it opens a plot listing from a link and adds a task through the card's note action. It then confirms the note appears on the notes screen, and stops there. It never checks that the listing itself reflects the new note. A user who adds a note and comes back to the plot listing should see the card read "View Notes". Without that check, the card could keep showing its old note prompt and no test would catch it. The test should cover that return to the listing.

The test runs in steps. It starts NBSplashScreen with the plot listing link as a "deeplink" extra and waits until the splash starts a NewListingActivity. It builds that activity from the captured intent and finds the first PropertyDetailsBinding in listing_recycler. It taps the card's headerContainer, which is the note action, types a task into the sheet, and then opens ViewNotesActivity from the page's notes button. It ends by asserting that "Check the approach road" is shown there. Nothing checks the listing card after the note exists, so a card that never shows it has a note would still pass.

To check this I need to open the listing a second time, after the note is saved, so the card is drawn from fresh data. The splash-to-NewListingActivity steps are currently written inline. Copying them would be noisy, so I'll move them into a local function, listing(), that goes through the splash, waits for the started intent, and returns the set-up, visible activity. The page becomes a var so I can reassign it. card() should look up the recycler from the current page each time it is called, not hold a reference to the first page's list. Otherwise, after reassigning, card() would still read the old activity's views.

Going through the splash again, rather than just rebuilding NewListingActivity from the old intent, keeps the second visit on the same link path a user would take. It also avoids reusing an intent from a run that has ended. One edge case: the new splash's started activities are read through shadowOf(splash.application).nextStartedActivity. Since the earlier intents were already taken off that queue, the filter on NewListingActivity's class name should pick up the new one. I should still confirm that nothing left queued from the notes flow gets in the way.

The new assertion waits until the first card shows "View Notes" and then asserts it. The failure message is Finger.texts of the card's root, so a failure shows what the card actually displays. The test's doc comment needs a line for this step too. I don't expect to change any production code for this test, but if the card fails to show "View Notes", the listing's card rendering will need a look.